In the constrainAs lambdas, the local that holds an anchor from the scope is declared with an unclear internal type name (e2.s_2) instead of the public ConstraintLayout Compose anchor interface. The declarations should use the public anchor type, so the code reads clearly and depends on the public API rather than an opaque internal name.

In SpreadInlineConstraints.invoke, the local topAnchor takes the value of constrainAs.getStart() but is declared as e2.s_2. What that name refers to is unclear. getStart() returns a vertical anchor, so the accurate declared type is androidx.constraintlayout.compose.VerticalAnchorable. The name topAnchor is misleading, since it holds the start edge and not the top. I am keeping the name anyway, because this is a type-only fix, and renaming it would widen the change into the stacking logic that follows.

The same pattern appears in FillParentConstraints, SpreadConstraints and PercentWidthConstraints. In another SpreadConstraints, getTop() is declared as e2.i_2 and needs HorizontalAnchorable. Those files should be updated together so the declarations stay consistent. The calls that consume the local, such as e2.G_2.a and e2.x_2.a, still need a check that they accept the public type without a cast. Behaviour should not change. A layout test of the stacked and side-by-side placement should give the same positions before and after the update.